Shared helper classes live in packages with opaque two-character names (g2, h2, i2, n2, s2, l2), so imports across activities say nothing about what they pull in. Move them to descriptively named packages so the code is easier to navigate and maintain.

Right now this image-search WebView screen imports OnDialogButtonListener from g2, BaseDialog from h2, AlertDialogBuilder from i2, ConfirmDialog and StoragePaths from n2, and FileUtil, MediaFileUtil and ToastUtil from s2. The names are unclear and give a reader no hint of what each package holds. I am grouping them by role: listener for callback interfaces, dialog for the dialog classes, helper for app-level helpers such as ConfirmDialog and StoragePaths, util for the static utilities, and event for bus events like ImageSelectedEvent. The class names stay as they are here, so this file only needs its import lines updated and its body is untouched.

The rename touches many activities at once, so every caller of these packages has to move together or the build breaks. One class also gets a clearer name: DialogShowListener becomes OnDialogShowListener, which affects its users, for example the capture activity. Where a file wildcard-imports one of these packages, or reflection or ProGuard rules name a package, that probably needs a look. The best test is a clean compile, plus a quick check that the image-search page's dialogs and file saving still work.